The empty-search test in SearchActivityTest reads the toast text by digging into the latest shadow toast's view for android.R.id.message. That couples the test to how utilcode's ToastUtils builds its toast. The test should just assert the visible toast text, "请输入搜索内容", in a simpler, reusable way that other activity tests can share.

Right now the test waits until ShadowToast.shownToastCount() is above zero. Then it takes ShadowToast.getLatestToast().view, force-unwraps it, and looks up a TextView by android.R.id.message to compare the text. The comment above it says utilcode's ToastUtils puts its text in a view of its own. So any change in how that view is built, such as a null view or a different id, breaks this test in an unclear way. Other tests that check toasts would probably have to copy the same view-digging.

I'm switching to a shared toastText() helper imported from the com.mobile.ftfx_xatrjych test package, next to waitFor and ServerRule. I'm assuming it returns the latest toast's text or null if there isn't one. The wait becomes toastText() != null, and the assert compares its result directly, so the TextView and ShadowToast imports go. I still need to check that the helper handles both plain and custom-view toasts and returns null when no toast has been shown, because the waitFor condition relies on that. The test should still pin the exact message and that llContent stays GONE after the empty search.